Activities reach the performance tracer through several different packages and entry-point names. The review list screen imports it from `zb` and calls `start`. Every screen should use the one shared `performance.PerformanceTracer` with its `startTrace` call, so onCreate tracing stays consistent across the app.

The review list activity imports `PerformanceTracer` from `zb` and opens its onCreate trace with `start("onCreateReviewListTrace")`. Other activities do the same with other imports, such as `tracing`, `perf`, or a bare `zb.c_2.g` call. The fix is to point this file at `performance.PerformanceTracer` and call `startTrace` with the same trace name, so the dashboards keep their history. The class also needs to extend `ReviewListInjector2` rather than `BaseReviewListActivity`. That probably matches the other activities moving to `*Injector2` bases, though I still need to check that the new base supplies the `setupFragment` and `onCreate` this class overrides.

The comment in onCreate says the trace is stopped on both the missing-`intent_id` path and the normal path. That behavior has to hold. A test should launch the activity with and without `intent_id` and confirm the trace starts once and is stopped in both cases.